The Compose screens in the cargo UI pass string resources as raw integer IDs, such as 2131689593 for the cargo screen title and 2131690111 for the empty-list message. Nobody reading the code can tell which text appears, and the numbers silently break if resource IDs are regenerated. These calls should refer to the named string resources so the code stays readable and keeps pointing at the right text.

In `CargoListScreenLambda`, the header call `EmojiInitCallback.show` receives the `sessionStore.flow` cast to `F_2` along with the literal 2131689593. The empty-state branch calls `TextLabel.text(ComposeUtilsKt.stringResource(2131690111, composer4), ...)`. Both are resource IDs frozen as integers. They only resolve correctly as long as the generated resource table still assigns those exact values. The same pattern appears across the sibling screens (cargo survey, trucks, feedback), so I'm treating this as one sweep rather than a one-off fix.

The fix is to import the app's `com.lorroren.c2cdriver.R` and substitute the symbolic names. 2131689593 becomes `R.string.cargo` and 2131690111 becomes `R.string.no_suggested_cargo`. Literals like 2058660585, 131070 and 8 are group keys, default masks and changed flags, not resources, so they stay as they are. I need to confirm that these names exist in the project's string resources and map to the values currently hard-coded, otherwise the build fails or the wrong text shows. Behaviour should not change at all: the same flow, composer and flags go through, and only the way the ID is spelled differs. A test or screenshot check should confirm that the cargo list header reads the cargo title and that the empty list shows the "no suggested cargo" text.